In the mini-cart dialog tests, the two "Frequently bought together" tests each repeat the same long setup. Each one scans the hammer set's page and waits until it shows "Frequently bought together" with pickup checked. Then it picks shipping, finds the section around the add-to-cart button and scrolls its list until the related screwdriver set's row exists. The copies have already started to drift apart, since one step is commented in one test and not the other. The setup should live in one place, so each test reads as only what it checks and a future change to the flow is made once.

Today itemBoughtTogetherGoesIntoTheCartWithTheProduct and itemBoughtTogetherCountsItsQuantityWhenChosen open with the same block. It starts the shell and calls onScanClicked with the hammer set's URL. It then waits for the PRODUCT_DETAIL_SCREEN fragment to exist, contain "Frequently bought together" and have pickup_radio checked. After that it clicks radio_btn, takes the parent of btn_add_to_cart as the "together" section, scrolls its recyclerView to position 1 and waits for that view holder. Only after all this do the tests differ: one ticks the checkbox and expects "Add 2 items to cart", the other raises the quantity first. The copies have already diverged in small ways. The "shopper scrolls the list to it" comment appears only in the first test, and the note about the related screwdriver set sits in the middle of its setup.

I'll pull the shared part into a private static helper. It takes the MenuDrawerActivity and returns the "together" View, with the list already scrolled and row 1 bound. Returning the section rather than the RecyclerView fits how the tests use it. The first test calls Shell.text(together) to check the button label, and both tests can look up recyclerView from it again. I'll leave Shell.start() to the caller. The first test keeps the shell in a local because it goes on to use it, while the second can simply pass Shell.start() inline. A Javadoc line on the helper will say what state it leaves the page in. The screwdriver comment moves next to the call in the first test, where it still explains what is being chosen.

I considered a JUnit @Before that stores shell and together in fields. I'm not doing that, because other tests in this class, such as the cart count one, don't open this product page and would pay for the scan. A helper that the caller invokes keeps that cost only where it's needed. It also matches the helper being extracted in the lists test alongside this.

The edge cases are about ordering. The wait for the view holder at position 1 must stay inside the helper, so the caller can rely on findViewHolderForAdapterPosition(1) being non-null straight away. The radio_btn click must still come before the section is looked up, exactly as it does now. Nothing in the waits or clicks changes, only where they live. The local page variable no longer needs to exist in the tests, and RadioButton is still used inside the helper's wait, so the imports hold.

No production code changes. The behaviour the tests pin down stays the same. Choosing the related item must show "Add 2 items to cart" and add both products. Raising the quantity and then choosing must count that quantity once its delivery check falls back to shipping. Both tests should pass as before, which confirms the extraction preserved the flow.